The model serialization code calls one overloaded `FlatBufferBuilder.a(...)` for both nested models and enum values. That makes each call site hard to read and easy to get wrong. Each call should say plainly whether it writes a nested model or an enum, across every generated model class.

Right now, in this file's serialization method, `getSouvenirMedia()` and `getFieldType()` both go through `flatBufferBuilder.a(...)`. The same overload is used for nested models and enums, so the reader has to know each getter's return type to tell which write is happening. Strings and lists already go through `createString` and `createList`. The builder exposes `createModel` and `createEnum`, which the other model classes' call sites switch to as well. So I switch souvenir media to `createModel` and field type to `createEnum`. I don't add another overload of `a`.

Offsets must still be computed before `startObject(4)` opens the table, and the slot order in the `addReference` calls stays as it is. Other model classes follow the same pattern, and those need the same swap. Any remaining `a(...)` callers probably still need a check, since one of them might depend on the overload. A test should round-trip a model with a null nested model and an enum value. It should confirm the bytes and getter results are unchanged.